In the seat-chart attendance view, undo does not work after "un-attend all". Un-attend all clears the lesson's records, so undo finds nothing to restore and the students stay unrecorded. Undo should bring back each student's type exactly as it was before the bulk action. Clearing a lesson should also leave the chart and counters showing no records, not stale rows. Marking a single seat for the first time should leave one record for that student. Counters and seat badges need to match what is stored, or the numbers teachers see will be wrong.

Today `popBackup` takes the most recent snapshot and copies the type of each snapshot record onto the live record with the same student id. After un-attend all, `attendances` is empty, so the loop has nothing to match against and the snapshot is dropped. My fix is to first add back every snapshot record whose student has no live record, found through `getStudentAttendanceRecordIndex(...) < 0`, and then run the existing type copy. Students with a live record keep that object, so their ids stay put. Students whose live record is gone get the snapshot's record back. With an empty stack nothing changes. The doc comment needs to say this.

The save path also has an ordering problem. It calls `addOrUpdate` first and only then `deleteByLesson` when the list is empty. The comment notes that `addOrUpdate` with two empty lists leaves stored rows alone. It probably also reloads the lesson's records, so that reload runs before the delete and the grid can redraw stale rows. I'll move the delete ahead of `addOrUpdate`, so the reload sees the cleared lesson. I'm keeping the call to `addOrUpdate` rather than skipping it when the list is empty, because setting `updateAttendances` and the redraw that follows are still wanted.

In the first-time mark path, after `addDirectly` the code also appends the record to `attendances` and then calls `returnSuccessResult(0)`. That refresh probably reloads the records, so the manual append would likely leave a duplicate and inflate the counters. I'll drop the append here, and in the matching path of AttendanceFragment too. Separately, the DAO queries that join `tbl_attendance_type` select `*`, so a type column such as `id` can end up as the record's id. They should select only the records table's columns. The tests should use a third student: mark two of them, attend all, then undo. Each student should return to the previous type or to unrecorded, and the counters should match. Another test should delete a record whose id differs from its type's id. The seat chart should get the same undo check, including undo after un-attend all.